The training screen for class 6, level 1, session 5 has local variable names that do not match what they hold. The fifteen per-row seconds labels are called nSets01 through nSets15, but they are the secs views and show seconds, not set counts. The voice-preference flag goes by three names (voz, valor1, saw), the spoken string is called valor, and a temporary only copies timeRemaining. These names mislead anyone reading or editing the screen. Please give them accurate, consistent names. What the screen shows, speaks and does must not change.

This activity fills fifteen TextViews, looked up by R.id.secs01 through R.id.secs15, and sets each to the fixed text "40". The locals holding them are named nSets01 through nSets15. That name suggests a count of sets, yet the ids and the value are seconds. The comment above the block already says the label does not come from the countdown, so the only thing confusing here is the variable name. I plan to name each local after its id, secs01 through secs15. Then the Java name, the layout id and the meaning all match.

The voice handling has the same problem in three places. Each reads sharedPref.getBoolean("voz", true) and then queues a string through ttsManager.initQueue. The pause button stores the string as valor. The countdown's finish handler stores the flag as valor1 and the string as valor. The start prompt after the timer starts stores the flag as saw. I want one name for the flag and one for the text: vozPref and texto. In the pause handler the flag stays named voz, because it matches the preference key. The companion screens I am touching, such as MainActivity11, also switch to texto for the spoken string, so this keeps the screens consistent. Reusing vozPref in onFinish and in the method body does not clash. onFinish is a method of an anonymous class, so its local is in a separate scope from the enclosing method's local, even if both live in the same method.

In the timer setup, timeCountInMilliSeconds is only assigned from timeRemaining and then passed to the CountDownTimer constructor. I could rename it instead, but it adds nothing. Passing timeRemaining straight to the constructor with the same 100 ms interval behaves the same. The existing comment about the tick and progress math still holds.

I considered replacing the fifteen near-identical blocks with a loop over an id array. That would change the structure, not just the names, and it belongs in a separate change. Other screens in this refactor also keep their repeated blocks and only make small local cleanups such as renames, so I keep this one to renames as well.

Behaviour must stay the same in the edge cases. Voice stays on when "voz" has never been set, because the default true is kept everywhere. The finish handler still announces R.string.calist_24, resets the progress bar to 0 and starts MainActivity1. The start prompt still uses R.string.start2 and is queued after the timer starts. The resource ids, string ids and the literal "40" do not change. I should check that nothing else in the file uses the old local names later on, such as a secs row reused for click handling, but since they are method locals a leftover would fail to compile rather than fail silently.

A test should pin down that every secs row shows "40" after onCreate. It should also check that pausing with voz true queues the sn_pause text and with voz false queues nothing, and that the start prompt follows the same rule. Finally, it should check that when the countdown finishes, calist_24 is queued (if voice is on), the progress bar reads 0 and the next activity is MainActivity1.